When a playlist that is currently playing gets expanded, the player does not reliably switch to the expanded version. It only picks it up by reloading the saved file, so nothing changes when no save follows the expand. The player should take over the expanded playlist right away, whether or not it is saved.

On success, this manager sets EXPANDED and calls AudioService.playlistExpanded with toExpand, the playlist as it was before expanding. On the service side, playlistExpanded only acts if that playlist matches the one playing and a stored playlistLoadIntent exists. It then fires that intent to reload the file and relies on the save having run first. That fails when shouldSaveAfterExpanding is false, or when the service never got a load intent. The comment above the save flag is also wrong: a null filename passes the !"".equals check, and savePlaylist then rejects it with ERROR_SAVING.

I'm reworking the service so playlistExpanded simply forwards to playlistLoaded and the playlistLoadIntent bookkeeping goes away. That only works if the managers hand over the expanded result, so here I pass playlist instead of toExpand, and the other managers get the same change. The expanded playlist keeps its id, so the matching in playlistLoaded should still pick it up. The later playlist!=null check suggests playlist could be null at the call, so I need to confirm playlistLoaded tolerates null. I'll also correct the filename comment. Tests should check three things: after expanding the playing playlist without saving, the service holds the expanded one; a playlist that is not playing leaves the service untouched; a null filename still ends in ERROR_SAVING.